The ConnectorMonitorMBean interface exposes a constant for the per-second request count whose name is misspelled "REQEUST". It should be spelled correctly so code that uses it reads properly and is easy to find. The key's value, "rc_s", must not change, because monitoring consumers depend on it.

The interface declares REQEUST_COUNT_PER_SECOND with the value "rc_s". In this implementation, the stats map stores the per-second request count under that constant. The value is the per-interval delta divided by seconds, cast to int, or 0 when seconds is not positive. The helper uses the same constant in its CompositeType item names and in a comment. The problem is only the misspelled identifier. Nothing is wrong at runtime, so the fix is a plain rename to REQUEST_COUNT_PER_SECOND that leaves the string "rc_s" as it is. I am not adding a second, correctly spelled alias next to the old name, because keeping both would leave the typo in place.

Because this is a constant on a public interface, every reference to it has to change together: this class, the helper's itemNames array and its comment, and probably other files I still need to check with a project-wide search. Outside code that refers to the old name would stop compiling, so I need to check who uses it. A test should check that the composite data still contains the "rc_s" key with an Integer value. That confirms the rename changed neither the key nor its type.